View bindings and custom views look up their children through `R.ViewIds` (sometimes via an imported `ViewIds`) instead of the standard `R.id` class that Android generates for view IDs. Those references are probably why the module fails to build or resolve IDs. Every view-ID lookup should go through `R.id`, so the bindings resolve the same IDs the layouts declare.

In this binding class, `bind` walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` (ivBack, llTitle, tvExplanation, tvTitle, vDivider, webView), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that ID can be reported. The root is cast to `RelativeLayout` as titleBar. The logic is fine. The trouble is the ID source: layouts declare their IDs under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. Only the qualifier needs to change. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, since that order decides which missing ID gets named in the exception.

The same rename runs through the other bindings and views: plain `R.ViewIds.x`, a bare `ViewIds.x` behind an import of `R.ViewIds` (that import has to become `R` or go away), `sViewsWithIds` tables in data-binding impls, and adapter `findViewById` calls. Nearby, `AttributeIds.RecordResultItemView` becomes `R.styleable.RecordResultItemView` and `ui.DpUtil` becomes `util.DpUtil`. I still need a project-wide search for any remaining `ViewIds` or `AttributeIds` references. A compile is the main test. A binding test should check that inflating the layout binds every field, and that dropping one view raises the error naming the expected ID.